In Photos.updateGroupStream, the parameter is named gid even though it holds a full group key, and the real group ID is stored in a local named cookie. These names mislead readers. The code should be renamed so each name matches what it holds, with behaviour left unchanged.

Today updateGroupStream takes a String called gid. It passes that string to Util.getUidProtoBuid, returns early when the result is null, and takes the uid and proto from the first two parts. It then keeps the text before the first ';' of the third part in a variable called cookie. That cookie is what the method hands to getStreamID and sendGetPhotoStreamForAccount. The comments already say the parameter is the group key and the trimmed value is the group ID, so the names say the opposite of what the values are.

I am renaming the parameter to groupKey and the local to gid. This is a rename inside the method only, so callers pass a positional argument and need no change. I keep the null check, the split on ';', and the condition that combines checkProfileChanged with a null stream ID exactly as they are. The same cleanup is probably worth doing in Friends.getIcon, where jid is really a key. Existing behaviour tests should keep passing. If I add a test, it should pin down that a key whose third part is "abc;x" looks up and sends "abc".